Three image-viewer screens (the upload image viewer, the VIP upload image viewer and the image list viewer) each carry their own copy of the logic that pulls a savable bitmap out of a Glide-loaded PhotoView. That logic unwraps a cross-fade and takes a GIF's first frame. The copies can drift apart, and any fix has to be made three times. All three screens should share one implementation, and saving should behave exactly as it does now.

In ShowUploadImageActivity, the save path takes the current page's PhotoView. It calls getDrawable and checks for a TransitionDrawable; if it finds one, it takes the last layer, because that is the loaded image after a cross-fade. A GlideBitmapDrawable then yields getBitmap, a GifDrawable yields getFirstFrame, and anything else leaves the bitmap null, so the save returns early. ShowImageListActivity has the same inline block, and ShowVipUploadImageActivity keeps it as a private toBitmap method. I could have the other screens reuse the VIP activity's private method, but activities shouldn't depend on each other. FileUtils already owns savePhoto, so a static toBitmap next to it is the natural home for the shared logic.

The helper returns null for a null drawable too, because instanceof fails on null. That keeps the existing null check after the call correct in every caller. With the logic moved, this activity no longer needs the Drawable, TransitionDrawable, GlideBitmapDrawable and GifDrawable imports, and FileUtils gains them. Behaviour should not change: the helper checks the same last layer and the same two types in the same order. A test should cover a plain GlideBitmapDrawable, a TransitionDrawable wrapping one, a GifDrawable giving its first frame, and an unrelated drawable or null giving null.